The reconnect loop in VPNThreadManager keeps its wait time in a variable named `j`, which tells a reader nothing. It also boxes that value with `Integer.valueOf` just to pass it to a log message. I want it renamed and tidied so the retry logic is easy to follow, with no change in behaviour.

The loop calls startManager() and returns if it succeeds. Otherwise it picks a wait of 2000 ms, or i * 5 * 1000 ms once i is above zero. If that wait differs from 2000, it logs state_reconnecting_attempts with the wait in seconds. Then it sleeps, increments i, and returns if interrupted. The single-letter `j` sits next to the counter `i`, so the two are easy to confuse. The explicit Integer.valueOf is noise, because getString's varargs autobox the int anyway. I rename `j` to `delay` and pass `delay / 1000` directly, leaving every condition and number alone.

This is a pure readability change, part of a wider naming cleanup that also touches ConnectionTunnel's parameters and fields. I keep the loop structure and arithmetic as they are rather than extracting a backoff helper. Nothing new needs testing beyond confirming the retry delays and log text stay the same.